The binding classes for our screens, including the radio, sign-up, result and redeem activities, give their `BindingComponent` parameter the name `lifecycleOwner` everywhere. That is the constructor, `mapBindings`, and every `inflate` and `bind` overload. The value is not a lifecycle owner, so the name misleads anyone reading or calling these methods. It also invites confusion with real lifecycle owners. `setVariable` has a similar problem: its id parameter is called `bldrVariableId`, a name whose meaning is unclear. I want these parameters to have names that say what they hold. Behaviour must stay exactly the same.

Right now each binding class takes a `BindingComponent` in its constructor and passes it to `super` with the flag `0x0` and to `mapBindings`. The `inflate(inflater, component)` and four-argument `inflate` overloads hand it on to `bind` or to `BindingInflater.inflate`. `bind` checks the view tag, for example "layout/activity_radio_0", and either constructs the binding or throws. In every one of these places the parameter is named `lifecycleOwner`, yet its declared type is `BindingComponent`, and nothing here treats it as a lifecycle object. The name simply does not match the type. The `setVariable` override in `ActivityRadioBinding` returns true for any id and never reads `bldrVariableId`. The one in `ActivitySignUpBinding` switches on it and casts id 1's value to `String`.

The fix is a rename. The component parameter becomes `bindingComponent` and the variable id becomes `variableId`. I keep the `BindingInflater.defaultOwner()` call in the overloads that take no component untouched. That helper is shared by other code, so renaming it would reach beyond these classes and needs its own look. Changing the type or adding a real lifecycle parameter would change the API, and that is not what I'm after. Java parameter names are not part of the binary signature, so callers compile and link exactly as before. Overload resolution is also unaffected.

The rename has to be applied consistently in each class. I need to cover the constructor's `super` and `mapBindings` calls, both component-taking `inflate` overloads, `bind`, and the `new` expression inside `bind`. In the sign-up binding the `switch` must read the new `variableId`. A missed use of a renamed parameter would fail to compile, but a missed declaration together with its uses would not, so the compiler does not check completeness for me. The same treatment goes to every generated binding class that follows this pattern, including the redeem and result bindings, and probably others I still need to check. I also leave the existing comments alone, such as the notes on the `mapBindings` counts (5 for radio, 9 for sign-up and result, 15 for redeem) and the cast warnings. They stay accurate because no index or count changes.

No test should need to change, since behaviour is identical. The useful checks are the existing ones. `bind` on a correctly tagged view should return a binding with the mapped views, such as `ivBack` from slot 1 and `adView` from slot 4 in the radio layout. A wrongly tagged or untagged view should still throw the "view tag isn't correct" exception. `setVariable` should still return true for the radio binding. For the sign-up binding it should handle id 1 and return false for any other id.